The category list's per-item key is computed by its own one-off selector instead of the shared channel-key mapping. Keys should come from that shared mapping, still looked up by index in the same list the content uses, so rows keep consistent, stable identities.

Right now `LazyListBuilder2.invoke` reads `list.size()` once and builds an `ItemLabelSelector(9, list)` as the key lambda. That lambda receives the same list that `CategoryListItems` renders, so each index's key refers to the element shown at that index. The problem is that this selector is a separate class holding its own key logic. I want the key to come from the channel key of `ItemMapper(3)`. I plan to wrap that mapper in the index-based wrapper `a0.c1_2`, keeping the same 9 and the same list, so the index lookup works as before. I type the local as `Function1`. I still need to check that the call to `y.t_2.k` accepts it in the key position.

The count still comes from a single size read, so an empty list still registers zero entries. A test should check three things. The key at every index equals `ItemMapper(3)`'s channel key for the element at that index. Keys stay stable when the list is rebuilt with the same items. An empty list produces no entries and no key lookups. I also need to look at whether `ItemLabelSelector` has other callers before deciding whether it stays.